The media loader and its neighbours branch on bare numbers such as 0, 1, 2 and 3 for the picker's media kinds. They also use 96 and 609 for crop result and request codes and 188 for the selector request code. A comment has to explain what each number means, and nothing ties the numbers to the picture library that defines them. If the library's values change or someone mistypes one, loading, cropping or uploading quietly goes down the wrong branch. Every such comparison should refer to the library's own named values, with behaviour unchanged.

Right now the cursor loader in `LocalMediaLoaderService` switches on the loader id as a raw integer. 0 means all media, 1 images, 2 videos and 3 audio, and a comment spells out that mapping. The same literals appear elsewhere. `CachePathConfig` builds `LocalMedia` with a hard-coded 1 or 2, `UploadHelper` sets `mimeType` to 1 and then 2 for videos, and `GalleryFragment` switches on the result of `PictureMimeType.pictureToVideo` with 1 and 2. The fragments also check 96, "com.yalantis.ucrop.Error", 609 and 188. None of these literals carry their meaning, so it has to be remembered in comments.

I'll use the constants the libraries already publish. `PictureConfig.TYPE_ALL`, `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` cover the loader branches and the media-type tags. `UCropMulti.RESULT_ERROR` and `EXTRA_ERROR` cover the crop error path, and `PictureConfig.CHOOSE_REQUEST` covers the selector request. For 609 I'll refer to `UcropHelper.REQUEST_CROP`, which probably needs adding to our helper as a constant that `startCrop` itself uses, so the sender and the receiver can't drift apart. I'm not defining a local enum or private constants, because that would repeat the library's values and miss it if they ever changed. Using the library's names keeps each value defined once, and Kotlin `when` accepts the compile-time `const` values as branch conditions.

The constants must have the same values as the old literals, or behaviour changes. I need to confirm that `TYPE_ALL` through `TYPE_AUDIO` really are 0 through 3 in the PictureSelector version we ship. I also need to confirm that `RESULT_ERROR` is 96, `CHOOSE_REQUEST` is 188, and that the crop helper actually starts its activity with 609. The audio branch's duration condition and the folder-name filtering stay as they are. A test should run the loader once for each id, and also check that `UploadHelper` tags images and videos with the expected `mimeType`. Both should give the same results as before.